The VOIP/bus purchase screen for doctor services has fallen behind the rest of the app. It still refers to the old current-user type, the old doctor service bean, the old order-submit and schedule callbacks, and the old TimeSlot factory names. Its reflective lookup of the EMR person loader still uses a class name that no longer matches the EMR module, so the person list is quietly left empty. The screen needs to build against the current user, service and schedule APIs again. It should keep its behaviour: service selection, phone prefill, order submission, schedule loading and the EMR person list.

Today the purchase activity gets the current user from UserMgr.getCurrentUser as an AccountInfo. It walks doctor.services as ServiceItem entries to find the one whose serviceType matches. It submits the consult through ApiClient2.submitConsult with an OrderSubmitCallback and loads the schedule with a ScheduleLoadCallback. It builds time slots with TimeSlot.fromAppointment and TimeSlot.fromSchedule. The rest of the app now works with UserInfo and with DoctorService beans, and other screens such as the EMR doctor picker already take UserInfo from UserMgr. This file is one of the places still tied to the old names, so it has to move with them.

Most of the work is type and name substitution, and the logic stays the same. The service loop still breaks on the first item whose serviceType equals serviceType. The schedule request still passes doctor.id, serviceType, this.page and 1. Booked appointments and schedule entries still become two lists of slots, and null slots are skipped. The factory names ofBooked and ofAvailable say which list each call feeds. I keep the same arguments, start and end, so the slot building stays the same. The callbacks keep their constructor shapes: the submit callback still gets the activity and desc, and the schedule callback still gets the activity. I don't wrap the old names in adapters, because that would leave two ways to reach the same objects.

The reflective lookup of the EMR person loader needs care. The code calls Class.forName on a string and then getMethod("getContentPerson", Context.class, Long.class). Any failure is only logged and persons stays unset, so a stale class name never shows up at compile time. It just leaves the person list empty. I point the string at the loader's current name in the EMR module. The method name and the parameter types still have to match that class exactly. That means a Context and a boxed Long: user.userId is passed through invoke, so its type on UserInfo needs checking. The reflection is still needed because this module does not depend on the EMR module directly.

restorePhone is the one spot where field names change meaning. A previously saved phone from SharedPreferences still takes precedence. After that, the old code used user.account if it looked like a phone number, and otherwise user.mobile if it was non-empty. On UserInfo I read name for the first check and token for the fallback. I still need to confirm that token really carries a mobile number. Whatever it holds ends up in the phone field the user sees. The null check on user stays, and so does the empty-string guard.

I also want a class-level TAG constant for logging, since the reflective block only logs its failures. The other call sites that use the renamed types, the callbacks and the TimeSlot factories have to be updated together. The bean classes and callbacks live elsewhere, and a half-done rename will not compile.

A test should cover three things. First, restorePhone prefers the saved number, then a phone-like name, then a non-empty token, and leaves the field alone when all of them fail. Second, the service lookup picks the first DoctorService with a matching serviceType. Third, slot building keeps booked and available slots in separate lists and drops nulls. A test on a build with the EMR module present should also show that the reflective call fills persons rather than only logging an error.